The TCF v1 vendor class does not say what it returns for most of the `Vendor` members. Cookie max age, device-storage disclosures, feature, flexible, special-feature and special-purpose IDs, non-cookie access, disclosure completeness and the essential-purposes-only check all pass through to a shared default helper on the interface. The setters for flexible purposes and special features, and the disclosure update, do the same. The class should state these values and behaviours itself, so the vendor types no longer depend on that helper. The TCF v2 class needs the same for its essential-purposes-only check. Observable behaviour should otherwise stay predictable.

Today `VendorTCFV1` implements a group of `Vendor` members by calling the matching static method on `Vendor.DefaultImpls` and passing `this`. The getters affected are `getCookieMaxAgeSeconds`, `getDeviceStorageDisclosureUrl`, `getDeviceStorageDisclosures`, `getFeatureIds`, `getFlexiblePurposeIds`, `getSpecialFeatureIds` and `getSpecialPurposeIds`. So are `getUsesNonCookieAccess`, `hasEssentialPurposesOnly` and `isDeviceStorageDisclosureComplete`. The void members `setFlexiblePurposeIds`, `setSpecialFeatureIds` and `updateDeviceStorageDisclosures` work the same way. Whatever those helpers do lives outside this class, so reading it gives no answer about what a v1 vendor reports for these properties. The goal is to make the class self-contained, so it no longer relies on that helper holder. `VendorTCFV2` has the same reliance in `hasEssentialPurposesOnly`.

I am writing the values in directly rather than keeping any indirection, because the v1 model simply has no data for these concepts. There is no cookie age, no disclosures and no disclosure URL, so those return null. There is no separate feature, flexible, special-feature or special-purpose list, so each of those getters returns an empty list. Non-cookie access is false. Disclosure completeness is true, since there is nothing to be incomplete about. The setters have no field to write to, so they become no-ops that keep nothing. `updateDeviceStorageDisclosures` likewise keeps nothing, because the class has no disclosures URL. I could add backing fields so the setters round-trip, but that would invent state the v1 format does not carry.

`hasEssentialPurposesOnly` is the one member with real logic. It is true when `getPurposeIds()` and `getLegIntPurposeIds()` are both empty and `getEssentialPurposeIds()` is not empty. I am writing that expression out the same way in both vendor classes so they agree. One edge case still needs a look: whether any of those three getters can return null in either class. If one can, this expression would throw instead of answering. The empty-list getters build a fresh `ArrayList` on each call. That means a caller who mutates the result changes nothing, and the file needs the `ArrayList` import, which I should confirm is present.

Other places probably need attention too. Any other `Vendor` implementations that still call `Vendor.DefaultImpls` need the same treatment before the helper can go. The interface itself may need adjusting. I also want to check that no caller relied on the old setters for flexible purposes or special features actually storing a value on a v1 vendor.

Tests should pin down the v1 defaults: null for cookie age, the disclosure URL and the disclosures, and empty lists for the four ID getters. They should also check false for non-cookie access and true for disclosure completeness. A test should confirm that calling the two setters or `updateDeviceStorageDisclosures` leaves the corresponding getters unchanged. For `hasEssentialPurposesOnly`, a small truth table on both v1 and v2 covers it:
- only essential purposes present gives true;
- essential plus consent purposes, or essential plus legitimate-interest purposes, gives false;
- all three lists empty gives false.